Dp-to-px conversions across the translate screens, adapters, dialogs and widgets go through the unreadable `com.blankj.utilcode.util.c.b(...)` helper. Readers can't tell these are dp conversions. Every such call site, including this message adapter, should use a clearly named conversion. Sizes, widths and margins must stay exactly as they are today.

In this adapter, the max width of `vTextUp` and `vTextBottom` comes from `c.b(screenWidthDp - 80f)`. The padding value `y` comes from `c.b(0f)`, and `c` is imported directly. The name `c.b` says nothing about what it does. Elsewhere it is only explained by comments such as "dp 转 px" or "converted by c.b". The fix is to use the named `SizeUtils.dp2px` from the same utilcode package and change the import to match. These are pure renames: the argument expressions are left as they are, so each result should be the same Int pixel value as before.

I'm not adding a local extension or wrapper, because the library's named API already says what it does. The same swap applies to the other adapters, activities, fragments, `LottiePlayAudioView` and `CustomDividerItemDecoration`. Some call sites use the fully qualified form, and one still uses another member of `c`, `c.m()`. Those stay for now. The comment in the product-usage activity that mentions `c.b` also needs a look. Tests should pin down that the computed max width and padding still match a dp conversion, including for zero and negative inputs like `-PADDING`.